Meeting types are compared as bare integers throughout the meeting code: 1 for one-to-one chats and 2 for many-to-many places. Readers have to rely on comments to know what each value means. I want these checks to say which type they mean, without changing any behaviour.

In MyMeetingStatusAdapter, a successful join checks `2 == getMeetingType()` before it sets the place id and sends the many-to-many create-success. The join-failure path returns early on `1 == getMeetingType()`, and a comment has to explain that type 1 is one-on-one. ChatAdapter, MeetingMgr, ParticipantsAdapter, InviteResponseAdapter and CommunityInvitationMgr repeat the same literals. That makes the intent hard to read, and a typo would go unnoticed.

I'll give the types named constants on MeetingContext, next to getMeetingType and setMeetingType. I'm putting them there rather than in a separate holder class so the name sits beside the value it describes. The constants have to keep the values 1 and 2, because only the spelling changes. Every call site and setter moves over together, MeetingMgr's handleSendChatLeftMeeting codes 4 and 6 get the same treatment through TimeoutContext, and any remaining literals still need a search. Since this is a pure rename, existing tests of join success and failure for both types should pass unchanged. A small test that pins the constant values would catch drift.